The default for the vibrate and reload settings is written out in two places: where `ExtendedActivity` reads them and where the main screen's checkboxes get their initial state. Only a comment keeps the two in step. The rule that a setting is on until the user turns it off should live in one place, so the checkboxes and the activities can't drift apart.

Right now `ExtendedActivity.onCreate` reads `VIBRATE_SETTING` and `RELOAD_SETTING` with `preferences.getBoolean(..., true)`. In `MainActivity`, `saveOnChange` separately calls `preferences.getBoolean(setting, true)` to set each checkbox's checked state. The comment there says it mirrors `ExtendedActivity`. If someone changes one default and not the other, the checkbox would show a state different from what the activities actually use. Nothing but that comment prevents it.

I'll add a small static helper on `ExtendedActivity` that takes the preferences and the setting key and returns the boolean with the default of true. It needs package visibility so `MainActivity` can call it. Both `onCreate` and `saveOnChange` will go through it, and the duplicated comments go away in favour of one doc comment on the helper. I'm keeping it a static method rather than an instance method because `MainActivity` isn't an `ExtendedActivity` and only holds a `SharedPreferences`. Behaviour stays the same: an unset key still reads as true, and a stored false still reads as false. A test should pin down exactly those two cases for both keys.